TagsFeedCache implements an io.realm interface called j1, with accessors named a() and a(TagsFeed) and a constructor hook that calls k3(). These names are opaque and do not follow Realm's standard proxy conventions, so the class does not line up with what Realm expects. The sibling cache entities are being moved to the standard names at the same time. The class should use Realm's standard proxy interface and accessor names, so the model builds and persists its TagsFeed correctly.

Right now TagsFeedCache extends RealmObject and implements io.realm.j1. It overrides a() to return tagsFeed and a(TagsFeed) to assign it. Its no-argument constructor checks whether it is a RealmObjectProxy and, if so, calls k3(). It is unclear what j1, a and k3 refer to. Realm's proxy machinery works through its own naming scheme: the per-class mobi_garlavel_data_cache_entity_TagsFeedCacheRealmProxyInterface, realmGet$/realmSet$ accessors, and realm$injectObjectContext() on RealmObjectProxy. With the current names the class does not match that contract. I am switching to those names rather than keeping j1 as an alias, because the other cache entities (MonoFeedCache, TagFeedCache, CommentCache and so on) use the same pattern, and they should all agree.

The interface also declares realmGet$id and realmSet$id for the long id. I still need to check that this class satisfies those, or it will not compile. Any callers of a() or a(TagsFeed) elsewhere also need a look. A test should create and read back a TagsFeedCache through Realm, confirm tagsFeed round-trips, and confirm that an id that was never set reads as 0.